On a device without an app that handles YouTube links, tapping the help text in the Lynx settings screen and picking the YouTube option crashes the app. The choice should fail quietly, leaving the settings screen open instead of taking the user out of the app.

In ChooseYoutubeDialog.onClick, the btn_youtube branch builds an ACTION_VIEW intent with a "vnd.youtube:" URI, then calls dismiss() and getActivity().startActivity(browseIntent) with nothing around it. The code's own comment says that without an installed handler startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the activity down. I could check resolveActivity before launching, but the comment already names the exception as the failure mode. Wrapping the startActivity call in a try/catch for ActivityNotFoundException covers the chrome branch as well, and for now I only print the stack trace. I also update the comment to say the exception is caught.

The test in ConfigLynxFragmentTest turns on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a real device. It clicks R.id.txt_help and waits for the "chooseYoutubeDialog" fragment. Then it clicks btn_youtube and asserts that settings is not finishing.